Several RecyclerView adapters name their backing list `shoppingList`, even when it holds users, members, groups or units. In the user search adapter it holds `User` objects. The misleading name makes the code harder to read and maintain, so each list should be named after what it actually contains.

In the user search adapter, the constructor stores the incoming `List<User>` in a field called `shoppingList`. `onBindViewHolder` reads the user at each position from it, and `getItemCount` returns its size. The name was probably copied from a shopping-list adapter and never updated. Anyone reading `shoppingList.get(position)` has to check the declared type to learn that it returns a `User`. I want to rename the field to `userList`. The other adapters get names that match their element types: `membersList` in the two member adapters, `groupList` in the group adapter, and `unitsList` in the unit adapter. That keeps the naming consistent across the codebase.

This is a pure rename of a private final field. Behavior stays the same: the constructor still stores the same list reference, and reads and removals still go through that one field. Every use inside each class has to change together, or the class won't compile. I'll also check whether any other code still refers to the old name. In the product adapter, I'm renaming a local list that currently shadows the `type` field. Compilation and the existing UI behavior are enough to verify this; a dedicated test adds little.